TileMap scrolls and converts coordinates as if every tile were 16 pixels wide. The initial placement loop, scrollToPoint, setTarget and the helpers that turn scroll offsets into row and column indices all assume that size. On maps whose tiles are not 16 pixels, the camera lands on the wrong cells, targets resolve to the wrong row or column, and stepwise scrolling drifts off the tile grid. All scrolling and coordinate-to-tile math should follow the tile size the map is configured with, so maps with any tile dimension behave correctly.

Right now several places in TileMap treat 16 as the tile dimension. The setup loop calls scrollBy(0, 16) rowStart times and scrollBy(16, 0) colStart times. scrollToPoint divides ptX, ptY, scrollX and scrollY by 16 to work out column and row deltas, then steps by ±16. setTarget divides targetX and targetY by 16 before clamping them with clampColumn and clampRow. currentTileRow and currentTileColumn return scrollY / 16 and scrollX / 16. The class already has a tileSize field, and these spots are meant to agree with it. With a tile size other than 16, each step covers the wrong distance, and a pixel position maps to the wrong cell index, so the clamping in clampColumn and clampRow runs on bad inputs.

I'll use tileSize in each of these spots, both for the step distance and for pixel-to-tile division. That keeps one source of truth. A new constant would still hard-code a single size and change nothing for other sizes. I'm leaving the 16 in the setTarget javadoc, where customStep "must be <=16", because that is a per-step speed limit tied to moveStep, not necessarily the tile size. I still need to check that the code enforcing that limit doesn't quietly assume tiles are 16 pixels. I also need to confirm that tileSize is set before the setup scroll loop runs and is never zero, or the divisions will throw.

A test should build a map with a tile size other than 16, such as 24 or 32. It should check three things. First, setting up at a given rowStart and colStart leaves scrollY and scrollX at rowStart·tileSize and colStart·tileSize, assuming no clamping. Second, scrollToPoint followed by currentTileColumn and currentTileRow gives the clamped target cell. Third, setTarget records targetCol and targetRow as the pixel coordinates divided by tileSize.